The geo lookup helper uses greenDAO's query API through opaque single-letter members such as QueryBuilder.a, builder.a(...) and query.c(). That is unreadable and breaks against the real library. It should use greenDAO's public names, the way the regenerated DAO classes now do, while still logging SQL and looking up one Geo by id.

Right now the constructor turns on QueryBuilder logging through two boolean statics named a and b. queryGeo builds its query through QueryBuilder.a(daoSession.geoDao), then builder.a with idProperty.a(id), then builder.a() and query.c(), and casts the result to Geo. Those names only make sense if the library exposes them under those letters. GeoDao, DaoSession, DaoMaster and GeoPicker are moving to greenDAO's public API, so this helper has to follow or it won't compile. I'll map the calls one for one: LOG_SQL and LOG_VALUES for the flags, then internalCreate, where, eq, build and unique. That matches what GeoPicker already does with internalCreate and where.

I'm keeping the explicit cast to Geo and the raw QueryBuilder and Query types. The typed generics on GeoDao would allow a cleaner version, but that's a separate cleanup. unique() should return null when no row matches, but I'll confirm that in greenDAO. A test should cover queryGeo returning the right row for an existing id and null for a missing one.